The checkout panel no longer builds against the typed permission codes. Every checkout path (the normal checkout button, quick cash checkout and the other pay-subject checkouts) collects the rights it needs, the checkout-order right plus the change-order right when the session is a re-checkout, into a list of strings. The right constants are now typed values rather than plain strings, so these lists are the wrong type. Please make the checkout panel compile again against the typed rights. The permissions each path asks for must stay exactly as they are, because cashiers still need to be stopped when a right is missing.

In the checkout panel, six methods gather the rights needed before checking out. These include quickCashCheckOut, onCheckOutClick and several pay-subject variants that first reject an unusable subject with a toast. Each one declares a LinkedList typed as List<String> and always adds RightType.PLACEORDER_CHECKOUT_ORDER. When OrderCenter's order session reports isFjz(), it also adds RightType.PLACEORDER_CHANGE_ORDER. The lists are declared as strings, but the values added are RightType constants. Those constants are probably now a proper enum, or some other non-String type, so the adds no longer type-check.

The fix is to match the lists to the values going into them and declare each one as List<RightType>. Converting each constant back to a string at the call site would also compile. I don't want that, though. It would keep string codes alive here while the rest of the permission handling probably moves to the typed form, and it would spread conversion calls over six near-identical blocks. Typing the list keeps the compiler checking that only real rights are requested. Whatever method consumes rightCodeList after these blocks, probably a rights check or login-for-permission dialog, needs a look to confirm it accepts List<RightType>. If it still takes strings, it has to change along with this or the call sites break instead.

The six blocks are copies of each other, and pulling them into a shared helper is tempting. I'll hold off so this stays a pure type change. The conditional on isFjz() and the order of the two rights must stay as they are. Any downstream code that compares or logs the codes as text should be checked, because with typed values it may now see enum names instead of the old code strings. I should also search the file for any other List<String> that receives RightType values, since a missed one would fail the build the same way.

A test should pin down that each checkout path still asks for the checkout-order right, and asks for the change-order right as well only in a re-checkout session. It should also check that a user lacking either right is still blocked while a fully permitted user goes through. Compiling the module is the first check, and it catches any path I missed.